The screen that turns a text prompt into a storyboard talks to the list-adapter library and the toast library through names nobody can read, such as `u3007o08u30078888.O8`, `exampleAdapter.O00O0O` and `〇0`. Reviewing or changing the example list, the style picker or the "task already running" message means guessing what each call does. I want every such call in this activity to use the libraries' readable API names. Calls into our own anchor manager and style adapter should match their current method names. Nothing the user sees should change.

Right now the activity does four things through unclear names. It shows a toast when `VideoGenerator` already has a current task. It fills `exampleAdapter` with the examples for `columnId`. It wires a click on an example so the example's text replaces `inputEt`. It loads painting styles into `CartoonTweetStyleAdapter` and moves the selection on click. The imports point at a package whose segments read like noise, and the listener interface is `Ou3007Oou30070O00_2` with a single method `Oo0`. Every line works, but none of it says what it does. The same pattern shows up in the history, mine and backdrop screens, and those are getting the same treatment.

The fix is a straight mapping onto names the libraries already publish. The toast import becomes `ToastUtils`, and the call becomes `ToastUtils.show` with the same "已有正在执行的任务" text. The listener becomes `OnItemClickListener` with `onItemClick`. The registration call becomes `setOnItemClickListener`, and item lookup becomes `getItem`. The click handling stays exactly as it is: it still casts to `HotExampleAdapter`, reads the example at the position, and sets its `getExample_text()` into the input. The style lambda keeps calling `setSelectedPosition(position)`.

I have to be careful with the list-filling call. `O00O0O` here is not the same unclear name that other screens use with `setList` (those use `〇oo0oo0`). So I map it to `setNewInstance`, not `setList`, so the adapter keeps the same list-ownership behaviour it has today. Collapsing both onto one method would look tidier, but it could change whether the adapter holds the caller's list or a copy. That needs its own look, and this change should not quietly alter it.

Two calls go into our own code rather than a library. `AnchorManager.getInstance().getAnchorByName(name)` becomes `findAnchorByName(name)`. `adapter.getSelectedStyle()`, passed to `StoryboardActivity.start`, becomes `getSelectedItem()`. These only compile if those classes expose the new names, so I need to confirm the renames landed there and that the semantics match. `getSelectedItem` must still return the chosen `PaintingStyleBean`, or the storyboard opens with the wrong style. The comment above that call says styles must have loaded first, because `adapter` is only built in `onSuccess`. Renaming does nothing about that ordering. The same goes for the anchor lookup: the result is used without a null check, so a "find" name makes it worth checking later what happens when no anchor matches.

Nothing here should change the resource text, layout managers, event names passed to `UmengUtil`, or the "小说漫画-制作" source label. Those I leave as they are. The rest of the import block, including `BaseQuickAdapter`, RxBus and Gson, is already readable and stays.

For verification, the build passing is the first gate, because a wrong mapping shows up as a missing symbol. Beyond that, a test or manual pass should pin down several things. Opening the screen with a column id shows the examples horizontally, and tapping one replaces the input text. Tapping a style moves the selection, and that same style reaches the storyboard. Starting while a generation task is running shows the toast and does not open anything. The anchor name on `paceTv` also shows correctly after the lookup rename.